Four cluster member notifies (50724888 admin changed, 50724890 new member, 50724893 member removed, 50724903 member info changed) each carry their own copy of the same fields and decoder. A fix to that shared layout should be made once and apply to all four.

Today ClusterMemberInfoChangedNotify extends Response2 directly. It declares clusterId, clusterType, operator and members, and its decode reads a long, a short, a long, then ClusterMemberInfo.listFromBuffer. ClusterAdminChangedNotify, ClusterNewMemberNotify and ClusterDelMemberNotify repeat those fields, accessors and decode line for line. Only the message number and description in the KDoc differ. Any change to the layout has to be made four times and kept in step by hand.

I'm moving the fields, the accessors and decode into one abstract base, ClusterMembersNotify, which extends Response2. Each notify becomes an empty subclass whose doc keeps its own message number. I'm using a base class rather than a helper function because callers read the public vars and the clusterId(), clusterType() and members() accessors on the concrete types, and inheritance keeps all of those as they are. The typealiases ClusterNewlyMemberNotify and ClusterMemberRemoveNotify stay as they are. Whatever maps message numbers to these classes probably still constructs them by name, so that wiring should need no change, but it's worth a look. A test should decode one sample buffer through each of the four classes and check that they all give the same clusterId, clusterType, operator and members.